The members injector for UnitPracticeFragment calls the method that fills the fragment's presenter field injectBookRepository, and its provider is named bookRepositoryProvider. The value is actually a BookUnitPresenterContract. The names should match the field they fill, so readers and maintainers aren't misled.

Right now UnitPracticeMembersInjector.injectBookRepository takes a BookUnitListPresenter.BookUnitPresenterContract and assigns it to instance.presenter. The provider field, constructor parameter and create() parameter are all called bookRepositoryProvider. In AppComponentImpl, the fragment injector calls injectBookRepository with provideBookDetailBinding(). The doc comment above that call even warns that the slot name and the source name differ. Nothing there is a repository, so "book repository" is simply a stale name. I'm renaming the injector's method, field and parameters to presenter/presenterProvider to match the field they fill. That keeps the field itself, the type, and the fact that the presenter field must stay visible from the injector's package.

The call site in AppComponentImpl has to change in the same step, otherwise it won't compile. The comment there should name injectPresenter. The mismatch with provideBookDetailBinding() remains, and that's what the comment still points out. I'm not renaming the binding method, since other callers may depend on it, and that probably needs a separate look. Any other callers of injectBookRepository or create() need checking too. A test that injects a stub contract and asserts that fragment.presenter is that same instance would pin the behavior down.